The profile security-question screen still calls several things by unclear short names: it passes arguments to its auth and question fragments through `K3`, turns on the toolbar up arrow with `n(true)`, and reaches the question fragment's presenter through a bare `p0` field. It also imports its back listener from a `questionlisteners` package. Neighbouring profile and transfer screens are moving to the standard AndroidX names and clearer packages, and this screen should do the same. The aim is code that is readable and consistent with them, with no change in behaviour.

Right now `ProfileSecurityQuestionActivity` builds a bundle with a "FLAG" entry and hands it to `AuthFragment` and `SecurityQuestionUploadFragment` through `K3`. It enables the toolbar's up arrow with `getSupportActionBar().n(true)` and wires navigation to a `BackClickListener` imported from `questionlisteners`. In both authentication callbacks it casts `questionFragment.p0` to `SecurityQuestionUploadContract.Presenter` and calls `updateAnswers`, but only when `updateAnswer.getAnswers()` is not empty. The second callback also sets `setFpAuth(false)` and prints the answer count first. The fragment transactions in this file already use `beginTransaction()` and `add(...)`.

The problem is readability and consistency. What these names do is unclear from the call sites, and the sibling activities (`ProfileAddressActivity`, `ProfileNomineeInfoActivity`, `AddAccountActivity`, `BankAccountsActivity`, `TransferMoneyVerificationActivity`) are moving to `setArguments`, `setDisplayHomeAsUpEnabled`, `add`/`commit`, and clearer listener packages. So I mean `K3` to become `setArguments` and `n(true)` to become `setDisplayHomeAsUpEnabled(true)`. The presenter should be read through `getPresenter()` rather than the raw `p0` field. An accessor is better than guessing a field name, because it goes through the base fragment's contract instead of its internals. I still need to check that `SecurityQuestionUploadFragment`, or its MVP base, actually exposes `getPresenter()` and that it returns the same object `p0` held. I keep the cast to `SecurityQuestionUploadContract.Presenter` since the accessor may be typed generically.

The listener import moves to `securityquestion.BackClickListener`. I need to confirm that class exists with a constructor taking this activity, and that it does the same back handling as before. The several `BackClickListener` classes across packages are easy to mix up: `AddAccountActivity` now uses both `app.account.listeners.BackClickListener` and a fully qualified `clicklisteners.BackClickListener`. So I'll check I'm pointing at the right one here.

Behaviour must not shift. The empty-answers guard stays in both callbacks, so authentication that finishes before `onAnswersPrepared` still sends no request. The FLAG values (`security_question` for the auth fragment, `profile` for the question fragment) must still reach each fragment.

A test should pin down four things:
- each fragment's arguments carry the expected FLAG;
- the up arrow is shown and navigation goes back;
- `updateAnswers` runs exactly once per callback when answers exist;
- `updateAnswers` is not called at all when the list is empty, including on the path that sets `fpAuth` to false.